The nested class that receives Metaps reward callbacks in BulkyEngineActivity is called MyReceiver. That generic name hides what it is for and is easy to confuse with other receivers. It should get a name that says it handles Metaps rewards for this engine, with no change in behaviour.

BulkyEngineActivity holds a field `receiver` of type MyReceiver. When `receiver` is null, it creates the object lazily and passes it to MetapsFactory.startReward before calling confirmOfferResultAll. MyReceiver is a protected inner class that implements Receiver and overrides callbacks such as finalizeOnError(TapHistory). Nothing is broken. The only problem is the name, which says nothing about the Metaps reward role, so I want to rename it to BulkyMetapsReceiver.

I'm keeping it a plain rename: the class declaration, the field type and the single construction site. The field name `receiver`, the null check and the startReward call stay as they are, so runtime behaviour does not change. Because the class is protected, subclasses or same-package code could refer to MyReceiver, so I still need to search the project for other references before renaming. A build is enough to check this, and no new behavioural test is needed.